Special gate identifiers are written as bare integers all over the measurement and indicator code. The values are 100 for the current gate, 101 for all gates, 31 for the synchro gate, 29 and 30 for the ATFM gates, and 32 for numerization. The meaning of each number lives only in scattered comments, so they are easy to misread or mistype. Each special gate should have one shared, named definition that every place uses. Behaviour must not change.

In this indicator context, the listener sets the indicator node's gate to a literal 100 in two cases: when the indicator has no gate types, and when its measurement order is Cursor. The code comments explain that 100 means the current gate. Elsewhere, buildTranslatedGateName compares against 100 and CaptureMeasUtil adds 100 as the "Current" marker. All of these must agree on that exact value. Nothing ties them together, so a typo in one place would silently break the current-gate lookup. I am replacing each literal with a named constant in a shared ModelConstants class under the util package. This file only needs the current-gate constant. The other files need the synchro, ATFM, all-gates and numerization ids. A per-class constant would still leave copies drifting apart, and an enum would change the int-based APIs like setValue and getGateIds, which is far more work than this cleanup warrants.

The constant values must match the old literals exactly: the current gate stays 100. The branch that picks the first id from getGateIds when typgate is not among the indicator's types stays as it is. Other files in the module should probably be searched for remaining bare 100, 101, 29–32 used as gate ids. A test should check that an indicator with empty gate types, or with Cursor order, ends up with gate 100, and that buildTranslatedGateName resolves that value to the current gate's name.